The factory that provides the card scanning helper has helper methods named as if they provide an account. Anyone reading it or tracing dependency wiring gets misled. The helper methods should be named after the card I/O helper they actually return.

Right now ProvideCardIoHelperFactory delegates provideInstance to a static method called proxyProvideAccount. That method calls provideNonNullAccount, which wraps accountModule.provideCardIoHelper() in Preconditions.checkNotNull. Both methods return a CardIoHelper, so their names are simply wrong. It looks as if the factory was copied from an account factory and the method names were never updated. I'll rename them to proxyProvideCardIoHelper and provideNonNullCardIoHelper, which matches how the rest of the class is already named. The null-check message and the Javadoc stay as they are, so nothing changes in behaviour.

The catch is that both methods are public static, so code elsewhere may call proxyProvideAccount or provideNonNullAccount on this factory. I still need to search the project for those calls and update them. Other factories that legitimately provide accounts probably use the same names, so I'll only change call sites qualified with this class. A test should confirm that provideInstance still returns the module's helper and still throws NullPointerException when provideCardIoHelper returns null.